The sharing screen decides which share path to use, and whether to show the WhatsApp row, by comparing the platform API level against a bare 23. The same kind of raw API-level numbers (11, 14, 15, 21, 23) appear in several other classes of the app. A reader has to remember which Android release each number means, and a mistyped digit would not stand out. The version checks should name the Android release they refer to, so they read clearly and lint can reason about them. Which branch runs on any given device must not change.

In this sharing activity, each share method builds an ACTION_SEND intent. Several of them first insert the bitmap into MediaStore. Each then branches on `android.os.Build.VERSION.SDK_INT > 23`. Above that level the method tries to attach a FileProvider content URI under the "com.pelrario.fireinphoneprank.fileprovider" authority. If `getUriForFile` throws, the comment says the trace is printed and the intent carries no content URI. The same `> 23` test also decides whether the WhatsApp row is always hidden. Otherwise the row's visibility depends on `isWhatsappInstalled()`. The number 23 carries the meaning "Marshmallow", but nothing in the code says so.

The cleanest fix is to compare against `android.os.Build.VERSION_CODES.M`, whose value is 23. I am keeping the strict greater-than comparison. I could rewrite these tests as `>= N`, which reads a little more naturally for "Nougat and up". But that brings in a second constant and makes it harder to see that behaviour is unchanged. Keeping `> M` maps each check onto the old one directly. I am also keeping the fully qualified `android.os.Build` form this file already uses, rather than touching the imports.

The same pattern exists in other classes, so I am doing them together for consistency. StickerView, FireService, BlowFireService and BlowPrankNotificationActivity use `>= 11`; it becomes `HONEYCOMB`. AddTextScreen's letter-spacing guard uses `>= 21`; it becomes `LOLLIPOP`. BurnPhotoView has two checks: its `> 23` becomes `> M` and its `>= 14` becomes `ICE_CREAM_SANDWICH`. The permission-result handlers in both notification activities compare `SDK_INT == 14 || == 15`; those become `ICE_CREAM_SANDWICH` and `ICE_CREAM_SANDWICH_MR1`. I need to check each mapping carefully. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15, LOLLIPOP is 21 and M is 23. Swapping MR1 for a later code would quietly change which devices bypass the permission result. I leave the logic around these checks alone, including the early return in case 400. It is out of scope here.

Edge cases come down to the boundaries. On API 23 exactly, the sharing code must still take the non-FileProvider path and still consult `isWhatsappInstalled()`. On API 24 it must take the FileProvider path and hide WhatsApp. `VERSION_CODES` fields are compile-time constants, so the compiled comparisons should be identical to the old literal ones. No runtime difference is possible as long as the mappings are right. I should still grep the project for any remaining bare `SDK_INT` literals I may have missed.

For tests, the useful thing to pin down is that behaviour at each boundary is unchanged. A Robolectric test that runs the sharing activity at SDK 23 and at SDK 24 should assert the following. The WhatsApp row is GONE on 24. On 23 it follows the installed check. The share intent's EXTRA_STREAM is a content URI only on 24. A similar check of the permission handlers at SDK 15 and 16 would confirm that the ICE_CREAM_SANDWICH_MR1 substitution kept the bypass exactly where it was.